The shared dialog, handler and main-tab classes are moving to lowercase packages with clearer English names, and the application-wide user-id field is being renamed along with them. This activity for a designated-driver order still imports the old dialog builders, the old safe-handler base class, and the main tab activity at its old location. It also still writes to the old field name. Once those old names disappear, it won't compile. The activity needs to use the new names while behaving exactly as before: the same dialogs, the same messages and the same back-navigation.

Today this activity pulls in QuadeVikDialog and QuadeVikXuanZe from com.quadevik.Dialog, HandlerSafe from com.quadevik.Handler, and MainTabActivity from com.quadevik.activity.ZhuYeNew. It uses them in three places. When the intent carries "driverNum", a QuadeVikXuanZe.Builder shows a one-button notice with the driver count. The field handlerSafe is an anonymous HandlerSafe that switches on msg.what. On back, if the current user is the guest id from YouKeInfoUtils, a QuadeVikDialog.MyBuilder asks "退出此页面将取消该订单，确定要退出吗？". While loading user info, the activity also copies mStrUserId into QuadevikApplication.mStrUserID before calling myHuiShou.

The need here is purely mechanical. Those types and the static field are being renamed across the project. The dialogs become MessageDialog with a nested MessageDialogBuilder, and ConfirmDialog with a nested ConfirmDialogBuilder. The handler becomes BaseHandler in com.quadevik.handler. MainTabActivity now sits directly under com.quadevik.activity. Other callers, such as MyWoChaiKaiView, ShiGuFaSongActivity and WeiBoFaBuActivity, are moving in the same way, so every reference here has to follow or the build breaks.

I'm only swapping names and keeping each call chain as it is. The chains are setTitle, setMessage, setPositiveButton, create and show, and handleMessage is overridden the same way. That only holds if the new builders expose the same method signatures as the old ones, which the other callers suggest but I should confirm. I'm leaving the field name handlerSafe alone, because other code in this class probably refers to it, and renaming it would only add noise.

The static field is the least clear part. Its new name, defaultPassword, does not describe what this activity stores in it, which is still the user id. Other files read it for the same purpose, as the user id passed to the profile editor and in debug logs. I'll keep the semantics the same: assign mStrUserId to it before myHuiShou, as the nearby comment requires. I'll leave it to a separate discussion whether the name fits.

Nothing about behaviour should change, so a check should confirm three things. The "driverNum" notice still shows the driver count with a single "确定" button. For a guest user, back shows the warning dialog, and confirming it still sends the order cancellation. For any other user, back navigates straight to MainTabActivity at its new package. It is also worth asserting that the application-level field holds the same id as mStrUserId after initialisation, since other screens read that field.